The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result to a bare 5. Nothing at those comparisons says what 5 means, and the nearby comments disagree. One says 5 is EVAL_PAGE and 6 is SKIP_PAGE; others say the reverse. A reader cannot tell from the code alone whether the page stops or continues. Each end-of-tag check should read as a test against the standard JSP end-tag constant it means. Behaviour must stay exactly as it is today.

Today every tag helper method in this file ends the same way. It calls doEndTag() on the tag it just drove, such as setUrlEncoderTag, headTag, tabBarTag, messageBox, rowLayout, styledText, column or columnHeader. If the result is not 5, it returns false. Only when the result equals 5 does it go on to clear the current tag, release the tag chain and return true. The literal 5 is the whole decision about whether the page stops, and it is written with no name.

The need is readability, not a wrong result. In the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6. The comment in the later helpers agrees: "5 is SKIP_PAGE", with EVAL_PAGE (6) as the normal result that keeps the caller rendering. The comment at the setUrlEncoderTag check says the opposite: "5 is EVAL_PAGE", with SKIP_PAGE as 6. Anyone who reads that comment against the bare 5 will misread the control flow. Naming the constant in the condition ends the guessing, because the code then states what it tests.

I will compare against Tag.SKIP_PAGE rather than add a private constant or rewrite the checks as equality tests against EVAL_PAGE. The constant already exists in the API these tags implement. The sibling page classes are getting the same treatment, so using Tag.SKIP_PAGE keeps all of them alike. Keeping the "!= SKIP_PAGE → return false" shape, instead of "== EVAL_PAGE", matters. Any result other than SKIP_PAGE must still fall through to return false, just as any value other than 5 does now. The swap is therefore exactly equivalent, at every one of these checks.

What else has to change: the name Tag has to resolve in this file. I need to check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported. If it is not, I either add the import or write the name fully qualified. One of the sibling files spells BodyTag out that way. I should also look for other bare tag-protocol numbers in this file, such as a doAfterBody() compared with 2 or a start-tag result compared with 0 or 2. Those carry the same problem, but I will keep this pass to the doEndTag checks and note the rest. The setUrlEncoderTag comment with the swapped meanings deserves a look as well, since it now sits beside a condition that contradicts it.

Edge cases are few because the compiled value is the same. Tag.SKIP_PAGE is a compile-time constant, so the bytecode comparison against 5 should not change. A custom tag that returns some nonstandard int from doEndTag still takes the return-false path, as it does now. The finally blocks around each helper are untouched, so cleanup on every path stays the same. The other page classes changed in step keep their own forms, whether an early return or a labelled break. Only the literals in their conditions change, including one doAfterBody() comparison with 2 in one of them.

A test should pin down both outcomes for at least one helper. When a tag's doEndTag returns Tag.SKIP_PAGE, the helper should return true and the tag should be released. When it returns Tag.EVAL_PAGE, the helper should return false, the release should be skipped, and rendering should continue with the following blocks. A plain compile of the file is also a useful check, since it confirms that Tag resolves. Rendered output for a normal request, where every tag returns EVAL_PAGE, should match byte for byte.